The project-tree model underneath the drag-and-drop handler now exposes its node accessors and child-mutation operations under a different, uniform API. The drop handler still calls the old accessors and insert/add variants, so it no longer matches the model and fails to build. The handler should work against the current model with unchanged behaviour. Drop validation, dropping onto the default location, inserting before or after a sibling, dropping into a group, and re-attaching a node should all do what they do today. The tree view and its related actions depend on this.

The handler does two jobs. The validation path decides whether a move is allowed. With no target group node it requires the target to be a group. Onto the default location at offset 0 it requires the dragged item to be a project. Otherwise it refuses targets that are the default location. The drop path does the actual move. It inserts a project at index 0 of the default location. Otherwise it works out an insertion parent and an index from the target, with a placeholder meaning "append to the enclosing group", and inserts there. The attachNode helper puts a node back into its container.

The cause is purely the model's API. ProjectNode2 and ProjectBuilder no longer offer asGroup, asDefaultLocation and asProject. The equivalents are getTree, getSortedProjects and getProject. The mutation methods have also been unified. TreeNode2's insertChild, SortedProjects' insert, and the single-argument add and addChild forms give way to a two-argument addChild that takes an explicit index. The content provider, label provider and create-group task follow the same renaming. My job here is to bring this handler in line so it behaves exactly as it does now.

Most call sites map one to one. Every as-accessor becomes its get-counterpart with the same nullability contract, so the null checks and Preconditions.checkNotNull wrappers stay as they are. The calls that inserted at a known index, index 0 into the default location and the computed insertionIndex into a group, just become addChild with that index. I'm keeping the index computation untouched. The "after" case is still indexOf(target) + 1, and the group case still appends at getChildren().size().

attachNode is the part that needs thought, because the old calls carried no index. For the group branch, the old one-argument addChild presumably appended. The closest equivalent is passing container.getChildren().size(). I should confirm that the container's child list is the same list the tree node appends to, since I'm taking the size from the ProjectBuilder rather than from the TreeNode2. For the default-location branch, the old add had no position either. The content provider reads that holder through getProjectsSortedByName, so display order probably doesn't depend on the insertion index. Passing 0 matches what the drop path already does. Still, I want to check that SortedProjects.addChild doesn't treat the index as significant in some way that add did not.

Edge cases to keep intact are these. A drop before a placeholder, where target is null, must still resolve the parent from the enclosing node and throw CacheException2 when that parent isn't a group. A drop into a non-group target must still throw "Group expected". An "after" drop on a null target must still return early. The validation path must keep its Preconditions.check on locationOffset == -1 when there is no target group. Beyond this file, any remaining callers of the old accessors elsewhere need the same treatment for the build to go through. That includes TreeViewPanel's lookups, which now use findWorkingCopyNode and firstLeaf, and the flag actions, which moved to getSelectedWorkingCopy.

Tests should pin behaviour, not names. Dropping a project onto the default location should make it a member of that holder. Dropping before and after a sibling should land at the sibling's index and at index + 1. Dropping into a group should append at the end. Dropping before a placeholder should append to the enclosing group. attachNode should append to a group container and add to a default-location container. The validation path should reject a non-project onto the default location, reject the default location as a target elsewhere, and accept a group target when there is no target group node.